When the camera permission is refused on the combine list screen, the scan-to-register action still opens the scanner, which then has no camera to use. Separately, a scanned code that contains "combine_id" without the "=" is accepted, and the id taken from it is garbage. The scanner should open only when camera access is granted, and only codes that actually carry "combine_id=" should be parsed.

Today the empty-view listener asks XXPermissions for CAMERA and READ_EXTERNAL_STORAGE. The hasPermission callback starts CaptureActivity without checking anything, even when `all` is false. The comment above it even says so. That means a user who grants only storage still lands in the scanner without camera access. Requiring `all` would be too strict, because storage is not needed to scan. So I will return early unless `granted` is non-null and contains Manifest.permission.CAMERA, and reword the comment to match. Whatever currently happens in the denial callback probably stays as it is, though it still needs a look.

In onActivityResult the guard checks `result.contains("combine_id")`, but the parsing calls lastIndexOf("combine_id=") and adds 11. If the text has "?" and "combine_id" but no "=", lastIndexOf returns -1, and substring(10) returns whatever sits from index 10 on. That gets treated as an id. Changing the guard to check for "combine_id=" makes it agree with the lookup, so the offset is always valid.

Tests should pin down three cases. With only storage granted, the scanner does not start. With camera granted, it starts even when `all` is false. A scan result like "x?combine_id42" is ignored, while "x?combine_id=42" still yields "42".